In HomeTest, the helpers `view` and `detail` cram several statements onto one or two long lines. This makes them hard to read, hard to step through in a debugger, and noisy to review when one assertion changes. I want each statement on its own line, consistent with the one-statement-per-line style used elsewhere. Behaviour must stay exactly as it is.

The `view` helper builds an ArrayList, asks the activity's decor view to find views whose text matches the given string resource, and returns the first match. The `detail` helper takes the next started intent and makes three assertions. First, the intent targets `serial_details`. Second, the "picture" extra equals the drawable in the item. Third, the "detail" extra equals the item's string, either given directly or resolved from a resource id. Right now these statements are packed behind opening braces and separated only by semicolons. A failure's stack trace line number therefore does not say which assertion broke, and diffs of these lines are hard to read.

I'll reformat both methods so every statement sits on its own line, with the closing brace on its own line too. I won't change the logic, reorder the assertions, or rename anything. The one-line `started` helper is a single short expression, so I'll leave it as it is. No other code depends on the layout. Since this is formatting only, the existing tests, including the ad-close ordering test that uses these helpers, should pass unchanged. No new test is needed.